getXMLFileFromAssets reads the bundled not_support_printer.xml asset but never closes its reader, so every call leaks the underlying asset stream. That matters even if reading fails partway. The reader should always be released once the method returns or throws.

Today getXMLFileFromAssets opens not_support_printer.xml through the asset manager and wraps it in an InputStreamReader and a BufferedReader. It loops on readLine into a StringBuilder, then returns the joined string. Nothing closes rd, neither on the normal return nor when readLine throws an IOException, so the asset stream stays open until garbage collection. Closing rd also closes the wrapped InputStreamReader and the asset stream, so one close covers the whole chain.

I wrap the reading and the return in try/finally, with rd.close() in the finally block, and leave the read logic unchanged. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, which I would need to check. A plain finally works everywhere. The open() call stays outside the try, so a failure to open still throws with nothing to close. One catch is that if close() throws in the finally, it can hide an earlier read exception, which I accept here. A test should check that the returned string is unchanged and that the stream ends up closed on both success and read failure.